The task runner that logs exceptions instead of throwing them is called by a meaningless name, `a_2`. The same name is also used by an unrelated enum of plugin ad events, and the enum's lookup method is just `a`. Call sites in the native, splash and reward-video ads are therefore hard to read. Give both types descriptive names so readers can tell at a glance which one is in use, with no change in behaviour.

In the native ad class, `load` and `getViewAsync` post work to `ThreadUtils.EXECUTOR` through an anonymous subclass of `com.miui.zeus.utils.d.a_2`, written out by its full name. That file already imports a different `a_2`, from `com.miui.zeus.mimo.sdk.c`, so the short name would clash. The base class takes a tag and a message and logs whatever `execute()` throws. I'm renaming it `SafeRunnable`, which describes that contract and removes the clash. The two call sites can then use a plain import in place of the full name. The constructor and the `execute()` override keep their signatures, so the anonymous bodies stay exactly as they are. I'm renaming rather than wrapping or aliasing because an old name left in place would keep the confusion alive.

Other code has to follow. SplashAd uses the runner for its load post, its two timeout guards and the delayed dismissal. The ad event enum becomes `AdEvent`, and its lookup becomes `fromCode`, still returning UNKNOWN for unknown codes; RewardedVideoAd calls it. I'll search for any remaining references, probably in other ad workers too. No new tests are needed; a build plus the existing behaviour checks should confirm nothing moved.